Saving a guardian's edited phone numbers behaves backwards. On a failed save, the screen shows "updated successfully" and stays open. On a successful save, it closes without confirming anything. A successful save should show the success message and close the screen. A failed save should leave the user on the screen to see the error and retry.

In the `editGuardian` callback, the presenter hides the progress bar and then branches on `perActivityUtility.examineError(errorCode, error)`. When that returns true, it toasts `R.string.message_updatedsuccessfully`; otherwise it calls `finishActivity`. The comment above the branch describes the same inverted logic. Judging by its name and how it is used, `examineError` probably returns true when there is an error and presents it to the user. I should check its implementation to confirm. If that is right, a failure currently gets a success toast on top of the error, and a success closes the screen with no feedback.

The fix is to negate the condition and put the toast and `finishActivity` together in the no-error branch. That removes the else branch entirely, so the error path does nothing beyond what `examineError` already does and the screen stays open. I will rewrite the comment to match. A test should save an edited guardian and assert that the latest toast reads "Updated successfully.", which pins down the success path.